The save paths in CollageEditActivity declare a local as null and then assign it on the very next line. This happens for the FileOutputStream written in three save branches and for the sticker Bitmap decoded in the "mom" loop. The same pattern shows up across several activities. It adds noise and makes readers wonder whether the null state matters. The code should declare and initialize these locals in one statement, with save and sticker-loading behaviour left exactly as it is.

In three save branches of CollageEditActivity, the code first makes sure file2 exists. It then declares a FileOutputStream fos as null and immediately assigns it a new FileOutputStream(file2) before the try/finally that compresses CollageUtils.savedBitmap as JPEG at quality 100. The null is never read, and the constructor runs outside the try in both forms. The finally therefore never sees a null stream, and an exception from the constructor still propagates the same way. Folding each of these into one declaration changes nothing at runtime. The same holds for the sticker loop when CollageUtils.possKey equals "mom": the Bitmap is set to null and then to BitmapFactory.decodeFile of each sticker path before being wrapped in a BitmapDrawable. decodeFile can still return null, but that was already true and is unaffected.

I am not moving the stream construction into the try, switching to try-with-resources, or reworking the save code shared by the three branches. Any of those would change behaviour or widen the scope. The goal is only to drop the dead initial assignments, in line with similar single-use locals being inlined in other activities. No new test is needed. A check that saving still produces the JPEG and that "mom" stickers still load would cover it.